The single-image convert screen does not do what its options promise. Whatever compression the user picks, percentage, target file size or none, the bitmap is saved the same way, so "compress to a file size" has no effect. After a PDF conversion, the output's size text lands in the task file's name field instead of its size field. The chosen output name is not passed on when the PDF is resolved. The screen also cannot yet save the output under that name or apply resize choices to the picked image. These options should work as labelled.

Right now `processBitmap` hands the bitmap to `fileSaver.saveFile(bitmap)` on the IO dispatcher and does nothing else. It never reads `compressState`, so the choices the option listener sets through `setCompression` change nothing. The fix is to branch on `compressState.value`. `OnCompress` with `PercentageCompress` runs `BitmapCompressTask` with mode 0, and `NoCompress` runs it with mode 1. `FileSizeCompress` needs its own path, and each branch still runs on `Dispatchers.IO`.

For the file-size path I'm adding a small suspend function. It asks `pdfConverter` for a new path under a "FileSize" folder with the current extension. It runs `ConverterCoroutine` with the compress format and `widthState.value` as the target in KB, then writes the bytes to that path. If the written file is not an image, it throws `FileCompressException`. Otherwise it registers the result through `createTaskFile`. Any exception goes to `sendError` and `reportFailure`, so a failed compression shows up as a failure instead of leaving a half-written output in place silently. Reusing `widthState` as the size target is a little odd, and I'll note it in the doc comment.

The PDF path has two defects. The comment and code put `fileSize` into `name` when copying the result task file, which is wrong; it belongs in `size`. The call to `resolveNamedFile` also lacks the user's chosen name. I'll pass `getFileName()` to the four-argument overload on `MediaFileStore`, and I still need to check that the argument order matches what that overload expects.

The screen code in Java reads state straight off the view model, for example `viewModel.compressState.getValue()`. So the flows need `@JvmField`, both here and in `ConverterSettingsViewModel`. Java getters would also work, but the listeners are written against field access. `pdfConverter` becomes public for the same kind of outside use. The constructor now takes `PremiumDB` and `SettingsStore`, to match the base class, which already expects a `SettingsStore`. Whoever constructs this view model has to be updated too.

I'm also adding the entry points the single screen needs. `loadFiles` takes the first entry of `fileRepository.state` and passes it to `onPicked`. `reloadState` emits success. `saveOutput` picks the PDF path or the result path and builds the name from `getFileName()`, falling back to that output file's name without its extension when the field is empty. It then saves PDFs through `saveToDownloads` and images through `saveToPictures`. The doc comment says PDFs go to Documents, so I should check where `saveToDownloads` actually puts them and make the comment match. `applySettings` handles the resize dialog. A non-custom resize takes the picked image's resolution as is. A custom resize of `PercentageType` scales width and height by `percentage.value / 100`, which is integer division, so small images can round down. A pixel resize keeps whatever the dialog set.

Tests should pin down several things:
- Each compression state routes to its own branch, and `NoCompress` no longer behaves like percentage compression.
- A file-size result that is not a valid image reaches `reportFailure`.
- After a PDF conversion, the size text sits in `size` and the name is untouched.
- `saveOutput` falls back to the output file's base name and keeps the extension.
- The percentage resize arithmetic, including that a non-custom resize resets to the source resolution.